The nested message class RemoteActionCompatParcelizer inside ItemsProto refers to itself by its bare simple name everywhere: in field types, the parser generic, the factory method's instance creation, the synchronized lock, the static registration, and the Builder's casts and supertype arguments. Together with changes elsewhere in the project, that bare name can resolve to another type, which breaks the build or points the code at the wrong class. Every self-reference should point unambiguously at ItemsProto's nested class, so it compiles and the default instance, parser and builder keep working on the intended type.

Right now RemoteActionCompatParcelizer extends setOnTouchListener with itself and its Builder as type arguments. Inside its body it uses the simple name in several places. It is the type of defaultInstance and the argument of the volatile parser field of type getAccessibilityDelegate. It is instantiated in case 1 of the dispatch method, which confusingly is also called RemoteActionCompatParcelizer. Case 5 uses the class literal as the lock for lazy parser creation. The static initializer creates the default instance and registers it through setOnTouchListener.write with the class literal. The Builder passes it to setOnTouchListener.setContentView and casts this.whitelistUse to it in every accessor and setter.

The trouble is name resolution. Inside a class body, Java looks up a simple type name among member types, including inherited ones, before the enclosing class's own name. If setOnTouchListener, or something else in scope, declares or gains a type called RemoteActionCompatParcelizer, every bare use here silently rebinds to it. That gives wrong casts, wrong generics, or a class literal that registers the default instance under the wrong key. Other files change alongside this, so I expect the shadowing becomes real, or at least likely enough that I don't want to depend on lookup order. I still need to check which declaration actually collides. A method sharing the class's name doesn't cause type ambiguity by itself, but it makes the code harder to read.

The fix I prefer is to qualify every self-reference as ItemsProto.RemoteActionCompatParcelizer. Renaming the class, or the dispatch method named RemoteActionCompatParcelizer, would ripple into every caller and into whatever the superclass expects to override, so it is far more invasive. A single-type import can't help with a nested class resolving against an inherited member type, because member scope wins over imports. Qualifying through the top-level class is local and unambiguous. It also costs nothing at runtime, since the emitted references are identical when the name was already resolving correctly.

The places to cover are the two static fields, the local variable in the parser branch, the synchronized target, the constructor call in case 1, the static initializer's local variable, constructor and write call, the Builder's supertype type arguments including the nested Builder reference, the super call that reads defaultInstance, and every cast of whitelistUse. The outer extends clause of RemoteActionCompatParcelizer is different. Its type arguments are resolved outside the class body, where inherited members are not yet in scope, so it should be fine as is. I'll still confirm the compiler agrees. I leave the unqualified new Builder() in case 2 alone because Builder is not the contested name, though I should double-check the superclass doesn't also expose a Builder.

Beyond this file, any other code that names the class while sitting inside a setOnTouchListener subclass probably needs the same qualification. That includes the other message classes in ItemsProto if they refer to this one. I'll search for bare uses once the related files are settled.

A test should pin down that the default instance is of ItemsProto's nested type. It should check that the parser returned through the dispatch method is created once and reused across calls. It should also check that a builder's setAttributeResolutionStack followed by getAttributeResolutionStack round-trips the value, and that the read-only getters such as getExplicitStyle, hasFadingEdgeLength and getFadingEdgeLength return the defaults without a ClassCastException. A compile of the module with the other changed files is itself the main check that no bare reference rebinds.